If a conversation is opened from the inbox while the server is unreachable, its first load fails. A pull to refresh after the server is back should then load the messages, but nothing currently guards against the conversation staying stuck or empty. Users need to be able to recover by refreshing without reopening the conversation.

The existing inbox tests cover opening a conversation and sending a message when the server is up. None covers the recovery path: the board activity starts its first load, the request fails because the server is down, and later the user pulls to refresh. After a failed load something may keep the board from loading again. A stale loading state or a stale session are both possible, and which one applies still needs a look in OnBoardMessagesActivity. I am adding a regression test in InboxTest, labelled H1b, to pin that path down.

The test signs in, opens the inbox, clicks the first row and takes the started intent. It stops the server before building OnBoardMessagesActivity and waits until isLoadingItems goes false. It restarts the server in a finally block so a timeout cannot leave the server down for other tests. It then signs in again and calls requestMessagesData directly, because that is what a pull to refresh runs, rather than simulating the swipe gesture. Finally it waits for messagesAdapter to hold 2 items. That asserts the refresh really reloads the conversation, not merely that it does not crash.